The find-and-pick bottom sheet callbacks (item reset, counter plus, counter minus, manual count) currently take a nullable item id, although every list row has a real id. The nullable type lets callers and view models pass or handle null for no reason and adds defensive null checks downstream. The wanted outcome is that these callbacks always receive a non-null item id, so the contract is explicit and the code that handles these events gets simpler.

Today FindAndPickBottomSheet and the private BarcodeList each declare onItemReset, onCounterPlus, onCounterMinus and onCounterManual, and FindAndPickBarcodeListCell declares the last three, as lambdas taking a String? item id. The rows are built from BarcodeFormattedData, and BarcodeList already keys on the uuid of the first item. So the null in these signatures probably reflects nothing real. It just pushes the question "what if the id is missing" onto whoever handles the callback.

I'll tighten all three layers to a plain String in one pass. Changing only the outer composable would force the inner ones to narrow the value themselves. Changing only the cell would leave the sheet accepting nullable handlers it never gets. I could keep String? and filter nulls inside the cell, but that hides the contract instead of stating it. The point is for the types to say that an id is always there. If the id field on BarcodeFormattedData is itself nullable, the cell's call sites need a look. The conversion should happen there, once, not be spread across the handlers.

Callers also need checking. ScaffoldContent passes model method references such as onCounterPlus and onCounterManual. Kotlin accepts a function taking String? where a (String) -> Unit is expected, so those still compile. Still, the view model methods are worth tightening to String so the redundant null handling can go. A test should pin down that tapping plus, minus, manual and reset on a row delivers that row's exact id to the right handler.